The paging and tracking helpers have misleading names. The composable that asks for more items once a row or page is scrolled to its end is called `MetricEffect`, and the helper that remembers a position tracker is called `rememberMetric`. Neither name says what the thing does, so readers of the discovery page and row rendering code have to look up each one. They should get names that describe their behaviour, with callers and docs updated to match.

Today `DiscoveryDeppPage` calls `MetricEffect(rendererContext, page, pageState)` after laying out its sections, and `RowRenderer` does the same with its row state. In both places the effect's job is the scroll-to-end paging: when the list reaches its end and the data still has a section with more to load, it sends the event for the next batch. Beside that, `rememberMetric(rowState)` hands back a `PositionTracker` built from a `VisibilityThreshold`. The word "metric" fits neither one. I'm renaming them to `ScrollToEndEffect` and `rememberPositionTracker`, which match what the effect does and the type the tracker returns.

This is a pure rename. Signatures and behaviour stay as they are, and I'm not adding deprecated aliases, since the callers I know of are in this module. Every reference has to follow: the import and call in this page and in `RowRenderer`, the KDoc here and in `RowRenderer`, and the test doc in `DiscoveryRepoTest` that cites the effect's scroll event. Any other callers still need a search. No new test is needed. The existing row-paging test, where the 15th game appears after scrolling, should still pass once it compiles against the new names.